The video editor's preview playback test is ignored today, because once the preview starts playing, Compose never goes idle under Robolectric and the following test times out. Playback and seeking by the playhead stay untested. The test should run again without stalling the tests that come after it.

Right now previewPlaysTheClipAndSeeksByThePlayhead carries an Ignore whose note says that once the preview plays, Compose never becomes idle under Robolectric (AppNotIdle), and the next test times out. The test opens the editor and then polls the ExoPlayer it finds by walking the view tree, through onPlayer with a 10_000 timeout. Nothing tears the activity down between tests. My guess is that the scenario stays alive after the test ends, and a playing ExoPlayer keeps posting work, so the next test's idle wait never finishes.

Rather than pausing the player inside the test, which would only cover this one case, I want an @After that closes the scenario. Leaving the app ends the editor, and that should release its players, so every test gets cleanup whether or not it left playback running. Whether the editor really releases on destroy still needs a look in the other files. Once that holds, the Ignore comes off.